When a plugin call never gets an answer, the host waits 20 seconds and then throws an AssertionError. In the interactive console this kills the session over one silent call. A missing answer should come back as "no answer" after a shorter wait, so the console can report it and keep going. Calls that must succeed should still fail loudly.

Right now `Host.call` posts the message through the `androidBridge` interface. It then polls `pump()` every 5 ms for up to 20 seconds and throws an AssertionError if no answer with the matching id turns up. Listener registrations already return null right after a single pump. So null already means "nothing synchronous came back", and returning null on timeout as well fits the contract instead of adding a new exception type or result wrapper. I'm also cutting the wait to 10 seconds so a hung call doesn't stall an interactive session as long. The javadoc needs to say that null now means either an addListener call or no answer within 10 s.

Callers that assume non-null will break. `ok` dereferences the result, so it has to treat null as a failure and throw with the same message format, which will print "null". In `Start`, the loop already guards with `r != null`. It needs a branch that prints "(no answer)" when the result is null, skipped for words ending in `.addListener`, since those are null by design. Other callers of `call` probably need a look for null handling. A test should pin down that a call with no reply returns null, and that `ok` still throws in that case.